The email verification fragment has names that don't match Java conventions or are simply misspelled. The verification method starts with a capital letter, like a class name, and the dialog helper's title parameter is spelled "titile". Other fragments have the same kind of naming. Tidy these names so the code reads cleanly and is easier to search, with no change in behaviour.

In EmailVerification, the click handler calls EmailVerificationMethod() once the email passes validation. That method is protected, and its capitalized name makes it look like a type. customDialogforActivationCode takes a parameter named titile and passes it straight to txtTitle.setText. Neither name carries any meaning beyond the typo, so I rename the method to emailVerificationMethod and the parameter to title. I update the one call site in the click listener and the one use of the parameter inside the dialog. Nothing else about validation or the dialog changes, including the rule that an empty message keeps the text defined in the layout.

Because EmailVerificationMethod is protected, a subclass could override it or call it. I probably need to search the project to confirm nothing else refers to the old name before renaming, since an override with the old name would silently stop overriding. The same cleanup goes into ActivationLink, PagerFragment and ChangePassword for consistency. No new tests are needed beyond checking that the project compiles and the verification flow still reaches the web call.